The phone number feature's factories for the repository, the phone number flow and the session repository now share one set of entry points and one dependency set: data source factory, cache manager, error reporter, local date converter and status mapper. The Af90 injector still wires these objects with older factory calls and passes a network client, schedulers and phone number storage. It should build the same three objects the way the add-phone-number, resend-code and confirm-phone-number components do, so that the project compiles and behaves the same in every flow.

Right now the Af90 subcomponent builds its phone number objects through PhoneNumberRepositoryFactory.providePhoneNumberRepository, PhoneNumberServiceFactory.providePhoneNumberFlow and PhoneNumberApiFactory.providePhoneNumberSessionRepository. It feeds them getNetworkClient, getIoScheduler, getMainScheduler and getPhoneNumberStorage from the app component, plus PhoneNumberTransformerFactory.providePhoneNumberTransformer. The other phone number components have drifted too. Some call a bare provide, and some pass an app configuration, user context, API client or dispatchers. With the factories unified on createPhoneNumberRepository, createPhoneNumberFlow, createSessionRepository and createStatusMapper, these old calls no longer match, and every call site has to move with them.

In this file the change is narrow. Each of the three provider methods keeps its name, so providePhoneNumberRepository, providePhoneNumberValidator and providePhoneNumberDataSource stay the same and anything that consumes them is unaffected. Only the factory call and its arguments change. The repository takes the module plus getDataSourceFactory. The flow takes phoneNumberDataModule plus getDataSourceFactory, getCacheManager and getErrorReporter. The session repository takes the data source factory, the cache manager, createStatusMapper, getLocalDateConverter and getErrorReporter, in the same order the other components use. I keep every app-component dependency wrapped in Preconditions.checkNotNullFromComponent, as the surrounding code does, so a missing binding still fails at the point of construction.

I could add adapter overloads on the factories that still accept a network client and schedulers. That would keep this file untouched, but it would leave two ways to build the same object, and Af90 would quietly differ from the other flows. Matching the shared signature is simpler and keeps behaviour consistent. The argument order matters most for the session repository. The cache manager now sits second and the local date converter fourth, where the IO scheduler and phone number storage used to be, so I need to compare it carefully with the factory's parameter list.

The app component reached through getAppComponent(this.parentComponent) must expose getDataSourceFactory, getCacheManager, getErrorReporter and getLocalDateConverter. That still needs a look, and it probably requires additions to that interface. After the change, getNetworkClient, getIoScheduler, getMainScheduler and getPhoneNumberStorage may have no callers here. I should check other users before removing anything. A test should build the Af90 subcomponent against a fake app component and confirm that each of the three providers returns a non-null object built from the supplied data source factory, cache manager, error reporter and date converter. It should also confirm that a null from any of those getters surfaces as the checkNotNullFromComponent failure, not a later crash.